The tween helpers in FloatTweenTarget, and similar spots around the codebase, wrap results in casts the compiler doesn't need: a (Tween) around what start(...) already returns, a (JadeWorld) around getWorld(), and (EntityList<Entity>) around list operations. These casts clutter the code and hide real type mismatches, so they should go without changing behaviour.

In tweenTo, tweenToDelayed and tweenFrom, each method builds a tween with Tween.to or Tween.from, sets the target with target or targetRelative, starts it on the GameWorld's tween manager, and wraps the whole chain in a (Tween) cast before returning it. The cast does nothing because the chain already yields a Tween. I am removing just the outer cast and the extra parentheses it needs. The (GameWorld) cast on actionContext stays, since ActionContext is an interface and the cast is needed to reach getTweenManager. Type numbers, durations and targets are untouched.

The same cleanup covers TweenFadeAction, EntityFocusTarget and BaseTVIM, where getWorld(), filter, exclude, sortWith and collectEntities already return the declared types. There should be no runtime change. Compiling is the main check. A test should still confirm that each helper returns a started tween on the world's manager, with the absolute target for tweenTo and the relative one for tweenToDelayed.